If the VK token is revoked on the server while the app sits in the background on its Friends page, the next update ends in an auth error and the app logs out. But if Android then kills the process and the user reopens the app, it restores the state saved before the logout. It brings back the Friends page and starts its background loads, which can fail because there is no longer a session. Reopening the app in that state should land cleanly on the login screen, with no failing background work.

Right now `updateWithin15MinutesIsDeclinedAndAuthErrorLogsOut` only checks the live path. A declined update within 15 minutes, then a revoked token, ends with the LoginFragment tag appearing and `VKSdk.isLoggedIn()` false. It never covers the case that actually hurts users: a process restart from a saved state bundle captured while the user was signed in. My guess at the cause is that the fragment manager recreates the saved Friends fragment when `TabsActivity` is created from that bundle. That fragment then kicks off its loads as if a session existed, before or regardless of the activity deciding to show login. I still need to check exactly where `TabsActivity` and the content fragments make that decision. The fix probably belongs there: when logged out, the restored content must not start session-dependent loads.

I'd rather make the restored state harmless than merely catch the failure. Catching would leave pointless work running and hide real bugs. A related spot is the add-spy dialog in SpyTest, which can be dismissed while its lookup is still running. That likely needs the same discipline, where work finishing after its UI is gone must not touch it. So SpyTest gets a case that opens the dialog, starts a lookup for "dora", dismisses it and idles the looper, then asserts the dialog stays gone.

For the test, I go to the Friends page, then pause, save instance state into a Bundle and stop, all before revoking the token. After the logout I restart with `Robolectric.buildActivity(TabsActivity.class).setup(state)`. I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background loads run at once, and any load that throws fails the test instead of being lost on another thread. The test then waits for the LoginFragment tag on the restarted activity.